This teacher news screen no longer fits the rest of the app and needs to be brought in line. The app is dropping its own list divider classes, kept in several packages, in favour of the standard AndroidX divider, and this screen still uses the old one under its comment list. Several things it depends on have also changed: the bottom-of-scroll callback, some presenter calls, and how the user id is refreshed through events. The screen should build against the updated code, still load more replies at the bottom, and pick up user id refreshes as before.

Today the comment list in TeacherNewsContentActivity gets its divider from the old ListDividerDecoration in the recycler package, created with orientation 1. Other screens are switching to androidx.recyclerview.widget.DividerItemDecoration with the same context and orientation arguments, so here I swap the import and the constructor. The value 1 matches LinearLayoutManager.VERTICAL, so the orientation stays as it is. The AndroidX divider probably takes its drawable from the theme's list divider, so the line may look a little different from the custom one. That needs a visual check rather than code.

The other edits follow interface changes elsewhere. BottomNestScrollView.OnBottomListener now expects onBottomReached, so the anonymous listener has to implement that name, and it still calls loadMoreReplies. The presenter calls move to the current names. deleteNews will call followExpert(expertId, newsId), and the reply action for a logged-in user will call likeComment(newsId, 1, 1) and then showLoading2. For deleteNews I want to look in the presenter to confirm that followExpert with these arguments is the request that really removes the news item, since the name does not make that clear.

applyUserId becomes an EventBus subscriber that takes a FormRefreshEvent. It keeps @Override, so the EventObserver interface probably has to declare the same signature, and that is worth checking. The activity also has to be registered with EventBus, or the method will never fire. The body stays the same: it reads USER_ID, and only a positive id updates the delete entry and the adapter's user id, so a logout leaves both as they were. A test should check that posting the event with a positive stored id updates the adapter, that an id of zero leaves it alone, that scrolling to the bottom loads more replies, and that the comment list has a divider.